The details form binding exposes its views under generic names: two images called firstImage and secondImage, and fifteen text views numbered textView1 through textView15. Its one abstract setter is setViewModel, even though it takes a ClickHandler. Anyone working with the document labels, upload buttons and status texts has to work out which number belongs to which document and role, and a wrong guess still compiles. I want every view named for the document and role it serves, and the setter named for what it actually receives, so callers read correctly at a glance.

Today the abstract binding takes two ImageViews, a ProgressBar and fifteen AppCompatTextViews. It stores the text views in parameter order, text1 into textView1 through text15 into textView15, and declares a single abstract setter, setViewModel, that takes a ClickHandler. The class has three plain fields with confusing names: viewModel holds the ClickHandler, listener holds an AssociationFormViewModel, and adapter holds an AssociationDetails. The text views share one type, so nothing stops a caller from wiring the wrong one, and the numbers say nothing about which document they serve.

The fifteen text views form three groups of five: labels, upload controls and statuses, one per document. Within each group the parameters do not run first to fifth. Going by which view each slot really is, text1 is the fifth document's label, text2 the third's, text3 the second's, text4 the fourth's and text5 the first's. Text6 to text10 and text11 to text15 follow the same order for the upload and status views. I am keeping the constructor's parameter order and changing only the field names, because the constructor is called positionally and reordering it would silently move views around. The fields become, for example, fifthDocumentLabel, firstDocumentUpload and firstDocumentStatus. The images become primaryIcon and secondaryIcon. I am renaming setViewModel to setActions, since it receives click actions rather than a view model. The viewModel, listener and adapter fields keep their names in this step, so their mismatch with their types remains.

Everything that reads the old field names or overrides setViewModel needs updating: the concrete binding subclass, any fragment or activity that touches these views, and probably any layout variable or generated setter that depends on the setter's name. That all still needs a look. The constructor comment still says the views are stored as textView1 to textView15, so it should describe the new names. Other binding classes are getting the same kind of renaming alongside this one.

A test should build the binding with fifteen distinct text views and check that each lands in the right field. In particular, text1 must be fifthDocumentLabel and text5 firstDocumentLabel, with the same pattern for uploads and statuses. The images must land in primaryIcon and secondaryIcon, and setActions must remain the abstract hook for the ClickHandler.